In the singleton component, the scoped provider for the plus checker has an opaque numbered name, scopedProvider0, unlike its neighbour billingClient. Readers must trace through the switching provider to learn what it holds. Give the field a name that says what it provides.

SingletonComponentImpl keeps its scoped bindings as DoubleCheck-wrapped SingletonSwitchingProvider instances. Most of them have numbered names like scopedProvider0, scopedProvider3 and scopedProvider4. In the switching provider, id 0 builds a PlusCheckerImpl from the application context. So scopedProvider0 is the plus checker, but the name hides that. billingClient, for id 1, already shows a descriptive name fits beside the numbered ones. I rename the field to plusCheckerProvider in both its declaration and the constructor assignment. The id stays 0, and it is still wrapped in DoubleCheck, so nothing changes at runtime.

I am renaming only this one field rather than all the numbered providers, to keep the change small and easy to check. The main risk is other code that still reads scopedProvider0, probably view models or entry points that need the plus checker. I need to search the project for that name and update each use, or the build breaks. A test should confirm the component still compiles and that plusCheckerProvider returns the same PlusCheckerImpl instance on repeated calls to get().